On the register screen, tapping "get code" twice starts two overlapping countdowns, and the countdown keeps ticking in the background after the screen is closed. Tapping again should restart a single countdown, and leaving the screen should stop it. Otherwise the button text flickers between values, threads pile up, and work keeps running against a destroyed activity. A regression test should cover this.

Right now RegistrActivity.openTimer creates a fresh local Timer every time it runs. It schedules a TimerTask that counts down from 60 every 1000 ms. The reference is never kept, so nothing can cancel it. A second tap on bt_getCode therefore leaves the first timer running next to the new one. Destroying the activity leaves them all running too, each on its own "Timer-" thread. I'll keep the timer in a field. openTimer should cancel any existing one before making a new one, and onDestroy should cancel it as well. Disabling the button would also stop double taps, but it would not cover teardown, so the field plus cancel handles both cases.

The test in RulesTest needs to pin down both halves. I'll snapshot the live threads, build RegistrActivity through an ActivityController and click bt_getCode twice. Then I'll wait until the button reads "59秒" and collect the new threads whose names start with "Timer-". The list must not be empty. After pause/stop/destroy, each collected thread should die within a short join. That fails today because the first, uncancelled timer never stops.